Our Robolectric UI tests press buttons by calling performClick directly on views, including dialog buttons, the continue and next buttons and list rows. That isn't how a person uses the app. A direct call skips the touch path and still "clicks" views a real user could not tap. Presses across the registration, account, contacts and group tests should go through one realistic tap, so the tests catch screens a user couldn't actually operate.

Every test presses controls with View.performClick, usually after an idle or an until() wait. Examples are the positive button of DialogUtils.getCurrentDialog(), next_button_id on the getting-started screens, and continue_btn after typing a number. performClick invokes the listener no matter what a finger would experience, so a covered, off-screen or not-laid-out view still reacts. That makes passing tests weaker evidence than they look. StartApp already holds the shared launch and run helpers. Routing every press through one StartApp.tap(View) gives one place to make a press behave like a real tap, which is better than patching each call site or each test file separately. Putting it in StartApp also lets ContactsStart's confirm and open helpers reuse it.

The change is mechanical: replace every performClick in RegistrationScreensTest, SmsAutoPinTest, ExistingAccountTest, RegistrationChecksTest, GroupKickTest, DeleteAccountTest, AccountScreenTest and ContactsStart with StartApp.tap. performLongClick in GroupKickTest stays as it is. The surrounding idles and until() waits stay too, since tap should not hide scheduling. I still need to check the other test files for leftover performClick calls. The existing flows are the test: they must still reach PIN_CODE, finish the activity and sign out.